NoteFileConvertChecker.run() can start the offline note conversion more than once when it is called several times in quick succession. Its "already converting" guard is not reliable, so the same user's pending note files can be re-queued twice. Only one conversion pass should run at a time.

Right now run() checks isInConverting on the calling thread but only sets it to true inside the coroutine launched on Dispatchers.IO. Between the launch and the moment the coroutine actually runs, a second call sees false and launches another pass. The flag is also a plain var, so a write on an IO thread isn't guaranteed to be visible to callers on other threads. I'll make the flag @Volatile and do the check and the set together in a synchronized(this) block before launching. Volatile alone would fix visibility but not the check-then-set race. I'll keep the userId lookup and the empty-id return ahead of the lock, so an empty user id never marks the checker busy.

The flag now gets set before the launch, so the reset to false at the end of the coroutine still needs a look. It has to run on every path, including early returns and exceptions, probably through a finally. If it doesn't, the checker stays stuck as "converting". A test should call run() concurrently from several threads and assert that only one conversion pass is queued. It should also check that run() works again after a pass finishes.